In the bottom navigation bar, the two groups of items on either side of the center gap are sized incorrectly. Each row gives its items equal weights, but its outer side is not tied to the bar's edge. So a row can stretch across the whole bar and push its items off screen. Each pair should fill exactly the space between the bar's edge and the gap, so all items stay visible and evenly spread.

Right now the start row is constrained only by its end, which is linked to `centerSpace.start`. The end row is constrained only by its start, which is linked to `centerSpace.end`. The old comments state the intent: each pair grows outward from the gap. But the items inside each Row use equal weights, and weighted children want all the width the Row is given. With only one side anchored, the Row is effectively unbounded, so it can take the whole bar width. Anchored at the gap, it then extends past the screen edge and the items end up off screen.

The fix is to bound each row on both sides. The start row links start to `parent.start` and end to the gap. The end row links start to the gap and end to `parent.end`. Both use `Dimension.fillToConstraints` so each row's width equals the space between its anchors. That gives the weights a finite width to divide. I prefer this over a fixed width or removing the weights, because it adapts to any bar width and gap size. I'll add the `Dimension` import and update the comments.

A layout test should check that the first and last items lie fully within the bar's bounds. It should also check that each pair splits its side evenly.